Several places in the app pass bare numbers like 1, 33, 0 and 64 where Android expects typeface styles, span flags, Base64 flags or package-manager query flags. Each needs a comment to explain what it means. The code should say what it means directly so readers and reviewers do not have to decode literals.

In the search results header, SearchResultsAdapter finds the quoted query inside the formatted string. When start is above -1, it bolds the range with new StyleSpan(1) and flag 33, and a two-line comment explains that 1 is bold and 33 is exclusive-exclusive. The behaviour is right, but the meaning lives only in the comment, and a stale or wrong comment would go unnoticed. I am swapping in Typeface.BOLD and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which means importing both classes. The comment shrinks to the one point the constant name does not convey: text inserted at either edge does not pick up the bold.

This is purely a readability change, since the constants compile to the same values, so runtime behaviour is identical. The same literal cleanup applies to the consolidation dialog, the template preview link span, the text-alignment typeface, and the Base64 and PackageManager call sites. Any test would only confirm that the query range comes out bold and the -1 case stays unstyled, as before.